The member auth repository no longer fits the member data source it wraps or the MemberService2 contract it implements. Its no-arg constructor builds a data source under an outdated class name. Its methods also promise a response every time, while the layers around it now allow "no response". I want the repository to build the current default data source and to pass a missing response through unchanged, so callers such as logout and device release can simply emit nothing.

Right now the no-arg constructor builds MemberRemoteDataSourceImpl. Every override (loginByCredentials, dismissDeviceByCode, dismissDeviceById, requestMemberStatus) declares a non-null Response<MemberResponse<T>> and returns whatever the MemberApi call gives back. The data source class is now MemberRemoteDataSource. Its loginByToken, dismissDeviceByCode, dismissDeviceById and logout calls each return a nullable Response, and MemberService2 now declares Response<MemberResponse<T>>? with non-null inner types. So the repository's signatures no longer match what it receives or what it overrides. The fix is to point the constructor at MemberRemoteDataSource and make each return type a nullable Response.

I could keep the non-null returns and force-unwrap with !! or throw on null, but that would defeat the consumers. LogoutUseCase and RepositoryFlowInvoker both check for a null response and return from the flow without emitting. Passing the null through keeps that decision in the use cases. requestMemberStatus still delegates to the data source's logout(), which is odd but is existing behaviour I'm not changing here. Other implementers or callers of MemberService2 and MemberApi probably need the same nullability update and still need a look. A test should check three things with a fake MemberApi: a null from the data source comes out of the repository as null, a real response passes through unchanged, and the no-arg constructor builds without error.